The database facade gives feature code typed helpers for users, locks, the original temperature-humidity records and coffee data. It has nothing for several newer device types. The tables already exist in the DAO session: Wi-Fi temperature-humidity sync state, a temperature-humidity sorting table, the nutrition scale's food library, food thermometer records, height/body-fat scale records, Bluetooth blood-oxygen records, anemometer records and infrared thermometer records. As things stand, feature code would have to reach into the DAO session directly or build its own helpers. I want each of these exposed through the facade, the same way as the existing helpers, so device screens can persist and query their data consistently.

Today DBHelper builds a fixed set of per-table helpers in its constructor. Each one wraps one or more DAOs taken from mDaoSession: DBLockHelper gets three lock DAOs, DBTempHumidityHelper gets getTempHumidityNewDao, and DBCoffeeHelper gets getCoffeeDataDao. Each is held in a private final field and returned by a getter. The coffee helper alone is reached through a static getCoffeeHelper, probably through the singleton instance. The new device tables have no helper at all, so nothing in the facade can reach them.

Each new table has its own small helper class extending BaseDBHelper with the matching DAO. Some examples: DBTempHumidityWiFiHelper stores per-device sync records and deletes them by device id. DBFoodTempHelper deletes one cooking session's records by device and create time. DBBlensHelper hands out negative foodIds for custom foods. DBBleBloodOxygenHelper runs day-window queries on Stamp. What is missing in this file is the wiring. I need eight new private final fields, eight constructions in the constructor next to the existing ones, and eight instance getters.

I am following the existing pattern of eager construction in the constructor rather than lazy creation in the getters. The helpers are cheap wrappers around a DAO, and the fields can stay final. Construction order within the constructor doesn't matter because no helper depends on another. I am also using plain instance getters, not static accessors like getCoffeeHelper. That keeps callers going through the DBHelper instance, as they do for getDBTempHumidityHelper. Field and getter names follow what callers will probably use, such as getDBTempHumidityHelperSort, getDbhpInfraredTempHelper and getAnemometer. The capitalisation is uneven, but these are the names I am giving them, so I'll leave it.

The main risk is that every DAO getter used here must exist on the DaoSession. That means getTempHumidityWiFiDao, getTempHumiditySortDao, getBlensFoodDao, getFoodTempRecordDao, getHeightBodyFatRecordDao, getBleBloodOxygenRecordDao, getAnemometerRecordDao and getHpInfraredTempDao. Those come from the entity definitions and the generated session, so the entities and the schema version and migration need a look. Otherwise existing installs will hit missing tables the first time a helper is used. DBAnemometerHelper and DBHpInfraredTempHelper also need to exist with constructors taking those DAOs.

For tests I would open DBHelper on an in-memory database and check that each getter returns a non-null helper. I would also check each getter's type: the sort helper from getDBTempHumidityHelperSort is not the same object as the one from getDBTempHumidityHelper. Beyond that, a round trip per table pins the wiring. Insert through the helper from the facade and read the record back through the same DAO. I would also check DBBlensHelper.getNextCustomFoodId: it returns -1 for an empty library and decrements from the lowest existing custom id.